Null-parameter checks in TransportUtils, and in several other classes, call the opaquely named ads.j4_2 helper (j4_2.k), which makes the intent hard to read. Replace those calls with the standard Kotlin intrinsics helper so the checks say plainly what they do, without changing behaviour.

In TransportUtils, boxedClass and suppressIfDistinct open by calling j4_2.k with a parameter and its name ("<this>", "exception"). From the arguments, this is probably a non-null parameter check, but the name hides that. The same helper shows up across the app. ToastErrorHandler, the immersive listeners, NetworkStateCallback, SettingsPrefs, ThemeApplyTask and MidiHelper all use it. MidiHelper also uses j4_2.f for an equality test. I'll switch each call to Intrinsics.checkNotNullParameter, and j4_2.f to Intrinsics.areEqual. I'm doing this rather than just renaming j4_2, because the standard call is recognisable everywhere.

In this file, only the import and the three check calls change. The primitive-to-boxed mapping and the reference-inequality guard in suppressIfDistinct stay as they are. The parameter-name strings must be kept exactly. I still need to check that no remaining code uses ads.j4_2 for other methods before dropping the import. A test should confirm that null arguments still throw and that boxedClass results are unchanged.